The ActionDispatcher lambda class is hard to read and maintain. Its parameters and locals have meaningless names like obj, obj2, th and i, and it carries unused imports and locals, redundant casts, and no-op calls. The back-press handling for list files also compares the mode against a bare 14 instead of saying which file mode it means. I want the class cleaned up so each dispatch branch reads clearly and the secure-folder check is self-explanatory. Every branch must behave exactly as it does today, because this code drives navigation, preferences and file-state bookkeeping.

This class is one Function1 that switches on kind and uses a single target object. invoke copies kind and target into locals named i and obj2, then casts them branch by branch. Some of those casts only wrap a value that is immediately widened again. In the transition-name branch target is cast to Collection and then to Iterable. In the deep-link branch the fragmentArgs value is cast to List before Iterable. In the collection toString branch target is cast to AbstractCollection only to be compared by identity. The mapper branch casts its final result back to Throwable. That result is already null or a value that was just cast to Throwable for the message check, so the outer cast adds nothing.

The goal is readability with no change in behaviour. So I rename the constructor and invoke parameters to kind, target and arg, read this.kind and this.target directly, and give the branch locals real names: key, error, mapped, mapperError, cause and prefUtil. I replace true ^ with plain negation. One point needs care. Dropping the Collection and AbstractCollection casts means a wrong target type would no longer fail at that exact cast. Every construction site probably passes the matching type, so no real caller should be affected, but I still want to check who creates these dispatchers with kinds 1 and 4.

In the list-file back handler there is clutter that does nothing. A KProperty array is read into an unused local. FileMode.Companion is fetched only to call getClass() on it before a static FileModeUtils.fromId call. viewModel.getClass() appears only as an implicit null check. The args type is also read into temporaries used once. I collapse these into direct calls. getViewModel() probably never returns null, so losing that getClass() check should be harmless, but I will confirm it. Once these go, the KProperty and AbstractCollection imports are unused and can be removed.

The secure-folder check compares getArgs().type with 14, and the comment just calls it "mode 14". I would rather compare against FileMode.Secure.id so the intent is visible. This only works if Secure's id really is 14, so I need to look at the FileMode definition first. If it is not, this becomes a behaviour change, and the comment would be describing the wrong mode.

In onFailure, the file-store branch pulls the lock and the holder into locals before synchronizing. I inline both. It is still the same static activeFilesLock and still the same remove by absolute path. The null-cause guard stays, so a null cause still skips the failure state while the file is still unregistered. The settings branch and the language-chooser branch only get prefUtil as the local name. The uninitialized-property throw and the showedOnboard gate stay as they are.

A test should pin each kind to its current result. It should cover a transition-name hit and miss, a deep-link key that is unused versus one used in fragment, query or path args, and the "(this Collection)" placeholder for self-reference. The mapper branch needs three cases: a matching message keeps the mapped value, a mismatch gives null, and a throwing mapper gives null, never a Failure. For back presses it should check that a selection ends without navigation, that a deep stack in the four folder modes steps back through the view model, and that the secure folder pops home for origin 0 and to the shortcut list otherwise.